The generated data-binding classes call the library through short, meaningless names such as DataBindingUtil.a() and the types android.databinding.d and e. This makes the bindings hard to read, and they break or mislead whenever the library's real API names are used. The bindings should refer to the library's proper public names.

In StepOverviewFragmentBinding, the three-argument inflate passes DataBindingUtil.a() as the default component to the four-argument overload. The sibling bindings (QuickSearchBinding, ProfileLikeBinding, RecipeIngredientBinding and others) go further. They take android.databinding.d as the component type in their constructors and inflate overloads, and they call android.databinding.e.a(...) both for the default component and for inflation itself. What these stand for is unclear from the names alone. The intent, though, is the default binding component and the layout inflation call, so I am switching to DataBindingUtil.getDefaultComponent(), DataBindingComponent and DataBindingUtil.inflate.

In this file, only the default-component call needs to change. Its four-argument overload already takes DataBindingComponent. The comment on the three-argument inflate still mentions DataBindingUtil.a(), so I should update it, and probably the matching comments in the sibling bindings too. Other binding classes likely use the same short names, and they need a look. Behaviour should not change. A test should inflate each binding through both overloads and check that it gets the expected binding type and not a ClassCastException.